When the request that loads the station's tripartite info fails, the weather data screen never leaves its loading state. Presumably a refresh spinner or progress indicator keeps running. A failed request should end the loading state the same way a finished one does, so the user isn't left waiting.

Right now `getInfoData` sends an OkGo GET for the tripartite info by `sn`. Its `onMyError` override is empty. The doc comment says that on error nothing happens: the util the control dialog needs stays null, so the dialog's commit and fetch do nothing. That part is fine to keep. The problem is that the loading state is also never cleared on failure. The activity implements SwipeRefreshLayout's listener and has an `after()` helper, which probably stops the refresh indicator or hides a progress view. I'd guess the success path or a shared finish hook calls it, but I still need to check where `after()` is called today.

The smallest fix is to call `after()` from `onMyError` and update the comment to say only the loading state ends. I'm not creating the util on error, because the dialog already treats a null util as "do nothing". I should check that `after()` doesn't run twice if MyCallback also has a finish callback that calls it. A test should simulate a failed request and check that the refresh indicator stops while the util stays null.